Paging through the public info list can crash or show a stale list. Newly loaded articles are added to the list backing the adapter while a page is still loading, before the adapter is told anything has changed. Each page should appear in the list safely and exactly once.

Right now PublicInfoListLoadTask copies every entry of activity.dataList into activity.infoList, casting each to PublicInfoArticle. It does this in the same step that updates totalCount, pageStart and loadedCount. This task probably runs off the UI thread. The adapter's list therefore changes some time before PublicInfoLoadSuccessRunnable calls notifyDataSetChanged on the UI thread. A ListView that sees its data change without a notification can throw or draw stale rows. Guarding infoList with locks would be heavier. The simpler fix is to do the append in the success runnable with infoList.addAll(dataList), just before notifyDataSetChanged.

After this, the task no longer appends to infoList. The PublicInfoArticle import becomes unused. I still need to check that dataList's element type works with addAll without the cast. I also need to confirm that dataList is not replaced by another load before the runnable runs. The footer being re-enabled only in the runnable suggests loads do not overlap. loadedCount still uses dataList.size(), so the footer-hiding comparison is unchanged. A test should load several pages and check that infoList grows by each page size exactly once. It should also check that the footer hides once loaded entries reach pageIndex.